The type check in XmlRuntimeObjectViewable builds its error message through a hand-rolled cached Class.forName lookup of the RuntimeObject class name, with a helper and a static cache field. That is noisy and fragile. The message should name the expected type directly, and the clutter should go, as in the sibling viewables.

When modelObject is not a RuntimeObject, the code throws SlmException 9900 with two arguments: the actual class name and the expected one. To get the expected name it lazily fills the static runtimeObjectClass field through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is already referenced in the instanceof check, so it must be on the classpath. A class literal gives the same name with compile-time checking, and the hardcoded string can't drift if the class moves.

I'll pass RuntimeObject.class.getName() and delete both the field and classForName. Before deleting, I still need to check that nothing else in the project calls these package-visible members. The same cleanup is already in XmlSlmXMLUserSessionViewable and XmlShortArgumentViewable. A test should give a non-RuntimeObject and check that the 9900 arguments are that object's class name followed by the fully qualified RuntimeObject name.